LocaleHelper offers the same operation under several names (createContext, applyLocale, createLocalizedContext, getLocalizedContext, updateLocale), each just forwarding to setLocale. Screens pick whichever alias they like, so the level fragment, puzzle screens, coin shop and level list each read differently while doing exactly the same thing. This makes the code harder to follow and search. The helper should have one way to get a context for the saved language, setLocale, and every screen should use it. The screens must still show text in the saved in-app language, including when nothing has been saved.

In LevelFragment2's view setup, the fragment saves "back_Level_NO", then builds its localized context with LocaleHelper.createContext(getContext(), language) and takes resources from it. Most later texts, including the level label, the question text and the skip dialog strings, are read through those resources; the skip coin rate comes from the fragment's own getString. Inside LocaleHelper, createContext does nothing except return setLocale(context, str). The same is true of applyLocale, createLocalizedContext, getLocalizedContext and updateLocale. Each one carries the comment "Same as setLocale; callers use both names."

The aliases add no behaviour. They give five spellings of one call, spread across the fragments and Coin_Activity. Someone reading LevelFragment2 cannot tell that createContext and PuzzleFragment2's getLocalizedContext are the same thing without opening the helper. Searching for every place the saved language is applied means searching for six names. The fix is to make setLocale the single entry point and delete the aliases.

I could keep the aliases and mark them deprecated. That still leaves the clutter in the helper, and there is no outside consumer to protect, since every caller is in this project. Deleting them means the compiler lists every caller I still need to move, which is exactly what I want.

Behaviour cannot change, because each alias was a direct delegate with the same arguments and the same ContextWrapper return type. An empty "Language_save" value is still passed through to setLocale unchanged. The possibly null getContext() is still handed over as before. The assignment to the context field still works, because setLocale returns the same type the alias did.

While I am in LevelFragment2, I am also removing the runs of stray blank lines scattered through onCreateView, showSkipDialog and the timer helper, and around removeAllFragments. That part is purely cosmetic. The timer logic, the canStartTimer flag, the bal > 29.0 threshold, the dialog listeners and the TextFormatter.formatText and TextAppender.append calls all stay as they are.

Beyond this file, every caller of the deleted names has to move to setLocale, or the build breaks. That includes MathLevelFragment, QuestionFragment3, Coin_Activity (createLocalizedContext), PuzzleFragment (applyLocale), LevelSelectFragment5 (updateLocale), PuzzleFragment2 (getLocalizedContext), and probably more fragments I still need to grep for. The "Same as setLocale" comments in LocaleHelper would be left dangling once the methods go, so they should be cleaned up too. A successful build is the main check that no old name is still in use.

On the runtime side, a test should pin down two things. With a saved language, LevelFragment2's level and question texts come from that locale's resources and not the device locale. With an empty saved language, the screen still renders as it did before.